The design data code, and several fragments around it, still import reactive types and callbacks through short placeholder packages such as reactive.Observable, functions.ResultConsumer and functions.RxFunction. It also calls loading-dialog methods on the toolbar/host object under names that do not match the rest of the project. These references should point at the real RxJava types and at the host's actual loading methods, so the classes compile against the libraries the app really uses and behave the same as before. Loading and importing pixel designs must keep showing and hiding the loading indicator at the same points.

In DesignData, three flows use reactive callbacks. loadPixelBean subscribes with a ResultConsumer<Integer>. The frame-loading method chains flatMap and map with RxFunction instances. importPixelBean subscribes with a ResultConsumer<Boolean>. The imports name reactive.Observable, reactive.ObservableSource, functions.ResultConsumer and functions.RxFunction, which are not the library packages the app builds against. The loading indicator is driven through itb.showLoadingWithTimeout("", 25000) and itb.dismissLoading(). Other callers use itb.showLoading and itb.hideLoading, so these calls are probably out of step with the host's API too.

I plan to swap the imports for io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and to rename each anonymous class to match. Each accept and apply body stays as it is, so the subscriptions behave the same. I will not write local adapter interfaces to keep the old names alive. The sibling fragments are moving to the same io.reactivex types, so one vocabulary across the codebase is the simpler choice.

For the loading calls, the frame-loading path becomes itb.showLoading("", 25000) and dismissLoading becomes hideLoading. importPixelBean already calls itb.showLoading(""), so only its hide call changes. I still need to confirm that the host really has a two-argument showLoading that takes the timeout, because the 25000 value must keep its meaning. The comment about everything running before subscription still holds: the show call happens eagerly and the hide runs inside flatMap. One edge case is unchanged: if loadAllFrames errors, the hide is skipped and only the timeout clears the indicator.

The other files need the same treatment. CloudWorksDetailsListFragment, MoreFragment and ImageCropFullFragment switch to the io.reactivex types, and MoreFragment's host calls get renamed. Any remaining references to ResultConsumer or RxFunction elsewhere in the project also need a look. A test should check three things: that loading a PixelBean still applies its text JSON and resets frameIndex; that the loading indicator is shown before subscription and hidden once frames load; and that a successful import still applies the text JSON.